KeyValueDao and the other greenDAO DAOs cannot refill an existing KeyValue2 object from a cursor row, and cannot tell whether an entity already has a row id. Paths that refresh an entity in place, or decide between insert and update, need both. Every DAO should support both, typed to its own entity.

KeyValueDao already has the typed bindValues with an Object bridge that casts to KeyValue2. It has a readEntity that builds a new entity, and a getKey that returns the row id or null. What it lacks is a variant that fills a given KeyValue2 from a cursor at an offset, and a check for whether the entity has a key. I follow the existing pattern. Protected Object overrides of hasKey and readEntity cast and delegate to public typed methods, the same way the bindValues bridge works. The other DAOs (FeedIdDao, NewsLikedDao, LiveCardDao and the rest) get the same pair, so the base class sees a uniform contract.

Column order must match the order the new-entity readEntity uses: rowId, key, value, updatedAt. Key is NOT NULL and is read without a null check. RowId, value and updatedAt are nullable and map to null. hasKey is true exactly when getRowId() is non-null. A test should load a row into an existing entity, with and without an offset, and check that null columns come back as null. It should also check that hasKey flips after insert writes the row id back.